When a tab's badge visibility changes and that tab is not the selected one (or the badge is being hidden), the tabs view should get the new badge state. Today that update is sent through a path that does not run on the UI thread. Tab badge updates need to apply reliably and on the UI thread.

In TodayAsyncTask, once the badge state is known, a badge shown on the already selected tab queues another TodayAsyncTask of kind 2 to hide it. In every other case the presenter gets the new state through Task2.callVoid with a ScreenAction of kind 3. Nothing in that path ensures the work runs on the UI thread, yet it ends up touching the tabs view through NavigationTabsPresenter. I am switching to Task2.callOnUiThread with a CallableAction, passing the same presenter, tab, argument2 and kind 3. CallableAction's kind 3 probably handles the tab badge. I still need to check that it applies the badge the way ScreenAction's kind 3 did, since the argument order is unchanged. The selected-tab branch stays as it is. The presenter's startup badge load already continues on Task2.UI_THREAD_EXECUTOR, so this makes the two paths consistent.

A test should pin down three things. Badge updates for a non-selected tab reach the view on the UI thread. A hide on the selected tab is also dispatched there. A show on the selected tab still queues the kind 2 task.